When the import screen is opened under the gallery theme and the user taps the first row, the list of choices that follows is hard to read. The theme's light text lands on a background that is also light, close to white on white. The import lists should keep strong contrast under this theme so users can read them.

The gallery screens test class already drives the gallery and checks its recycler view. Nothing checks how the import flow looks once it inherits the gallery theme. The theme probably sets a light text colour, and the choice rows after the first tap probably keep a light background. So the title text gets lost. The layout or style behind the choice list probably needs fixing. I still need to look at which resource sets that row background.

The test should not check exact colour values. That would tie it to one palette and break if the theme changes. Instead it builds ImportMainActivity with Robolectric, clicks row 0, and reads the view with id choice_title. It takes the ColorDrawable background of that view's parent and compares the luminance of the background with the luminance of the text's current colour. A gap above 0.5 captures "readable" without hardcoding colours. One edge case: the cast to ColorDrawable assumes the parent's background is a plain colour. If it later becomes a gradient or a selector, the test will fail with a cast error, not a contrast error. That is acceptable, but it is worth knowing.